The live monitoring notification configurer only accepts a content callback typed to return a NotificationCompat.Builder. Callers whose callbacks are typed with a looser return value cannot hand them over. It should accept such callbacks and still return the configured builder.

LiveNotificationConfigurer is itself a Function1 from NotificationCompat.Builder to NotificationCompat.Builder. It applies its defaults, which include adding the service's actions through NornerioLiveMonitoringService.addNotificationActions. It then runs the content callback last so the callback overrides those defaults, and returns whatever that callback returns. Because the content parameter is typed to return a Builder, any caller whose callback is typed to return Any? fails to compile. The other changed files probably include such callers.

I want to widen the content parameter to Function1<NotificationCompat.Builder, Any?> and keep the configurer's own signature unchanged, so the code that consumes it still gets a Builder. To do that I cast the callback's result back to NotificationCompat.Builder. The cast assumes every callback returns the builder it was given. A callback that returns null or anything else would throw at that point, so I still need to check each caller's callback. A test should confirm that a loosely typed callback returning the builder compiles and works, and that its settings still override the defaults.